The button content row in ComposableBodyLambda gets its minimum width and height from fields on a class whose name, Ae, says nothing about its purpose. Readers should be able to see that these are the button's default minimum dimensions. Behaviour should stay exactly as it is.

Right now the lambda builds a row modifier. It calls androidx.compose.foundation.layout.c.a with Modifier2.b and the two values Ae.b and Ae.c, which act as the minimum size, then pads the result with this.padding through androidx.compose.foundation.layout.a.g. The comment says the row is sized to at least the minimum size, so b and c are probably the minimum width and height used for buttons. Calling their holder Ae hides that, so I'm renaming the class to ButtonDefaults and leaving the field names, their values and the call order alone. Renaming b and c as well would be clearer, but it reaches further and is not needed for this call site.

Because it is a class rename, every other reference to Ae across the project has to move too, along with the class declaration itself. That work is in other files. Nothing should change at runtime. The useful check is that the project compiles with no Ae references left. A layout test could also confirm that the button row still measures at least the same minimum dimensions as before.